The report calendars get their date logic from several places. Some screens use a separate date utility, and others use one of several differently packaged app-context objects. Each source has its own names for the same things: today's date, the days of a week or month grid, the list of selectable weeks, and whether a day is in the future. This makes it hard to keep the day, week and month reports in agreement about where a week starts and which days are disabled. We want all of this calendar date logic gathered in the common app-context object, with one clear set of rules, so every report screen uses the same definitions.

Today the common AppContext object holds the running application, the image binding adapters and the play-URL builder. It has no date logic. MineReportActivity takes its week list, its current year, month and day, and its month grid from DateUtil. CalendarWeekFragment asks a util-package AppContext whether a day is disabled. ReportDayFragment and the nurse comment screens import other AppContext objects from the app and config packages. Because the calendar rules are spread over these sources, nothing guarantees they agree. I am putting them on the common AppContext, beside the application reference they already sit near, and pointing each caller there.

The rules follow the conventions the callers already use. Months count from 1. A week starts on the locale's firstDayOfWeek, because MineReportActivity reads Calendar.WEEK_OF_MONTH to decide how many weeks of the month grid to take. If the grid started on a fixed weekday, that count and the grid would disagree in some locales. One helper gives a day's position within its week, and another rolls a calendar back to the start of that week. The seven-day week and the 42-day (six-week) month grid both start from that point. I clear the Calendar before setting the date so no leftover time fields leak in. I step with add on DAY_OF_MONTH so the grid runs into the next month or year on its own.

The report weeks begin at the week holding the first day of the month six months back. They run in seven-day steps, oldest first, while the cursor is not after the start of the current week, and each week records its index. I subtract six months only to get the year and month, then use day 1, so the clamping Calendar does on short months does not matter. A week can span two months or two years, which is why each CalendarWeekEntity carries the year, month and day of both its first and last day. I still need to confirm that its constructor takes the start date, the end date, the index and then the list of days, in that order.

For comparisons I fold a date into one number, (year*100+month)*100+day. That number orders dates correctly because month and day never reach 100. It keeps the range check, the future check and the today check cheap and consistent. The range check includes both ends. The future check is strictly after today, so today stays selectable, which is what CalendarWeekFragment needs in place of isDisabledDay. The current year, month and day each come from a separate Calendar.getInstance call, so a call right at midnight could mix two dates. I accept that.

The callers have to move along with this. MineReportActivity takes its weeks, selectedDay, month grid and context from the common AppContext, and CalendarWeekFragment switches to the future check. ReportDayFragment changes its import, and its CalendarEntity calls now pass the day list last. The nurse comment screens read fileUrl instead of resourceBaseUrl. I am not carrying a last-day-of-month helper over. MineReportViewModel gets that value through its existing f0_2 helper instead, so that call site needs care.

Tests should fix a locale with a known first weekday and check the following. The weekday index of a known date. The month grid has 42 entries, and the 1st sits at the first day's weekday index. A week that crosses a year boundary. The generated weeks step by exactly seven days, their indices run in order, the last one contains today and the first contains the first day of the month six months back. The range check includes both ends. The future check is false for today and true for tomorrow across a month end.